The divider setup for linear recycler views loads its drawable through `b_2.e` from the `g0` package, an unclear helper that hides what it does. Call sites across the codebase should use the standard, readable AndroidX compat API for drawables, colors and permissions, so the code is easier to maintain and review.

Right now `setupLinearRecyclerView` builds a vertical `DividerItemDecoration`. It fetches `R.drawable.recycler_view_divider` through `b_2.e(context, ...)` and sets it only when the result is non-null. If it is null, the decoration keeps its default divider. From the call shape this looks like a nullable drawable lookup, so I'm mapping it to `ContextCompat.getDrawable`. That function also returns `Drawable?`, so the null check and the fallback comment still hold. I also swap the `g0.b_2` import for `androidx.core.content.ContextCompat`.

The same replacement has to happen in the other call sites. By usage, `b_2.c` maps to `getColor`, `b_2.d` to `getColorStateList`, `b_2.a` to `checkSelfPermission` and `b_2.p` to `startForegroundService`. `h_2.f` maps to `ResourcesCompat.getDrawable`. I'll need to check every remaining `b_2` use before the helper stops being referenced. A test should confirm that the decoration still gets the custom divider drawable when it resolves, and that the default divider stays in place when it doesn't.